The message model class has a getter that returns the recipient and a setter for the same field, but the setter carries a stray "T" in its name (setTDestinatario) and no longer matches the getter or the field Destinatario. Everyone who fills a message (the database handler, the one-to-one conversation screen, the group screen and the broadcast screen) has to remember the odd spelling. I'd like the setter to have the name the pair implies, setDestinatario, with every caller updated, so the model reads consistently and nobody trips over it. Behaviour must not change.

In classMensagem the recipient is kept in the field Destinatario. Its getter returns this.Destinatario, and the setter setTDestinatario(String dest) assigns dest to it. The setter does the right thing, but its name has an extra "T" that fits neither the field nor the getter. It is unclear what the letter was meant to mean. Nothing else in the class seems to use such a prefix, since the neighbouring setters are setRemetente, setNome, setTipo, setCont and setDta.

In the database handler every cursor-to-message mapping calls mensagem.setTDestinatario(c.getString(0)). The comments there describe column 0 as the recipient, 1 as the sender, 2 as the date and 3 as the content. The nome column sits at index 4 or 5 depending on the table. Some of these blocks read tipo from index 6, and one block sets neither content nor tipo and instead picks the displayed name based on who sent the message. None of that is part of this work. The only thing that changes in these blocks is the name of the method that takes column 0. The indices, the order of the calls and the comments all stay exactly as they are.

I am doing a straight rename rather than adding a correctly named setter next to the old one. An alias would leave two names for one assignment, and the misspelled one would keep turning up in new code. A rename across every call site costs little here, and the compiler catches any call I miss. I am also not turning the field into a constructor argument or reworking the mapping into a helper. Either might be reasonable later, but both would widen a change that should stay behaviour-neutral.

Beyond the handler and the model class, callers live in Conversa, Grupo and BroadCastActivity. In Conversa the recipient is Telefone, in Grupo it is the group id, and the broadcast screen passes an empty string. Each of these calls gets the new name and keeps its argument exactly as it is. The broadcast screen has several upload paths and they all need the edit. The handler also needs every occurrence covered, including the nested blocks at deeper indentation. I still need to search the rest of the project for setTDestinatario, for example in adapters, services or push handlers, because any leftover call will fail to build once the old name is gone. Nothing persisted depends on the method name, so the database schema and stored data are unaffected.

The main edge case is reflection or serialization that derives property names from setters. A JSON mapper such as Jackson, for example, would have exposed "tdestinatario" before and would now expose "destinatario". That probably does not apply here, but I should check that classMensagem is not handed to such a library before treating the rename as invisible.

A test should fill a classMensagem with setDestinatario and check that getDestinatario returns the same value, including the empty string the broadcast path uses. A second test should cover the handler: it should insert a message row, read it back through one of the query methods, and confirm that the recipient comes from column 0 while sender, date, content and name still land where they did before. Finally, a project-wide search for the old name should come back empty.